An opaque EGLView, one created without translucency, can end up with no EGL config on devices whose only matching formats have no alpha channel, such as RGB565. The config request always asks for some alpha, so a real driver never offers the alpha-less configs that an opaque surface wants. Separately, every EGLView starts a frame pacing thread that keeps looping after stop() and after a newer view replaces it, so threads pile up. An opaque view should get an alpha-less config when one exists, and stop() should end the pacing thread. Both need test coverage.

The test's fake EGL10 currently returns every config from eglChooseConfig, whatever attributes are asked for. That is why the alpha problem is invisible in tests. In ConfigChooser, s_configAttribs2 asks for at least 4 bits of alpha, and a real driver would drop an RGB565 config before the second chooseConfig ever compares exact sizes. So I am making the fake act more like a driver. It walks the attribute list up to EGL_NONE. For each red, green, blue, alpha, depth or stencil entry, it keeps only configs whose size is at least the requested value. Other attributes, such as EGL_RENDERABLE_TYPE, are ignored. I am pulling the attribute order into one SIZES list so eglGetConfigAttrib and the filter index sizes the same way.

With that fake in place, the new test builds an opaque EGLView with depth 16 and stencil 0. It offers an 8888 config and a 565 config, both with depth 24, and asserts that the 565 one is chosen. Against the current attributes the fake never lists the 565 config, so the test fails until the alpha request is dropped from s_configAttribs2. Depth 24 is above the requested 16, so only alpha decides the outcome. The test calls stop() on the opaque view so its own pacing thread does not outlive it.

For the thread, run() loops with do/while(true). I am changing the condition so the loop continues only while eglthread is the current thread. That lets a newer view's thread retire the old one, and lets stop() end it, provided stop() clears or replaces eglthread. I still need to check what stop() does and make sure it does that. eglthread has to become volatile so the pacing thread sees the change. RequestDraw is read across threads too, so it becomes volatile as well, and I will set it before calling requestRender() rather than after.

The thread test captures EGLView.eglthread, calls view.stop(), and joins with a 1000 ms timeout, then asserts the thread is no longer alive. The timeout keeps a regression from hanging the suite. The loop may be sleeping between frames, so ending it needs one more pass through the loop, not an interrupt.